The "show more" label on the workouts card shows the wrong number of hidden workouts. It always subtracts 2 from the total, even when the card shows a different number of items per row. It should report how many workouts are actually hidden, so the count matches what users see.

In the `!z` branch, `ShowMoreWorkoutsAction` sets `secondView` to `label_show_more_with_value`, filled with `state.items.size() - 2`. A few lines later, the visible workouts are taken with `r_2.a1(state.items, spanCount)`, which probably keeps the first `spanCount` items. So the hidden count should be the total minus `spanCount`. The fixed 2 is only right when `spanCount` is 2. With 6 workouts and `spanCount` 3, the label says 4 when only 3 are hidden. I will subtract `spanCount` instead, which ties the label to the value that already drives the visible list. I will also update the comment's example.

One edge case still needs a look. I need to check whether this branch can run when `state.items.size()` is no larger than `spanCount`, since the label would then show zero or a negative number. A test should pin down that with 6 items and `spanCount` 3, the label reads 3. It should also check a case with `spanCount` 2, so the old behaviour still holds there.